The async callback types have become generic in both the result type and the error type: AsyncCallback, AsyncCallbackResult, Success and Fail each now take two type arguments instead of one or none. Origin's address lookup still implements the old untyped callback and uses the old single-argument result types, so it no longer compiles against them. Origin should adopt the typed form, receiving a list of ResolvedAddress on success and an Exception on error. It should keep behaving exactly as it does now: fill formattedAddress from the first resolved address, and on failure let token errors be handled elsewhere and log anything else.

In resolveAddress, Origin builds an anonymous AsyncCallback whose onSuccess and onError both take Any?. On success it wraps the result in Success and casts the wrapped value to List<*>?. It takes the first element, casts it to ResolvedAddress, and if getValue("FORMATTED_ADDRESS") returns something it sets formattedAddress and returns. Otherwise it logs a warning. On error it returns early when BackendExceptionUtil.handleTokenExceptions(error) is true. If not, it wraps the error in Fail and switches on it, so only the Fail branch, a debug log, ever runs.

Once the callback interface and the result classes take two type parameters, none of this compiles. I am declaring the callback as AsyncCallback<List<ResolvedAddress>, Exception> and narrowing the override parameters to match. I am also giving Success explicit type arguments and declaring the Fail result as a two-argument AsyncCallbackResult, with star projections in the is-checks, much as NavCompanionViewModel is being updated. The typed result would let me drop the Success wrapper and the casts. I am keeping them with Any? arguments anyway, so the success path and the unreachable Success branch in onError stay exactly as they are and this stays a type migration only. I am also pulling callbackResult out of the when subject into its own val, and dropping the trailing comma after originPOI. Neither changes behaviour. I still need to check that handleTokenExceptions accepts an Exception? now that error is no longer Any?.

Other users of AsyncCallback and of single-argument Success or Fail need the same treatment, and the caller that passes this callback must produce a List<ResolvedAddress>. A test should pin down four cases. A resolved list whose first entry has FORMATTED_ADDRESS sets formattedAddress. An empty or null result leaves it unset and warns. A token exception returns early, and any other exception only reaches the debug log.